The test helpers for fake device data and WorkManager state are too narrow for the new sync tests. Test data can only hold service time dated today, and data snapshots compare sessions by minutes alone, with no date. The check for whether backup work has finished lives privately inside the backup/restore test. Sync tests need dated service time, date-aware comparison, and that same work check. The backup tests should keep their current behaviour.

Right now the backup/restore test calls TestDevice.addData(name, minutes), which always dates the service session today. TestDevice.data() records each session as its minute count with no date. It also carries its own private backupWorkFinished(Context), which asks WorkManager for the unique work named ScheduleReciever.BACKUP_WORK_NAME and checks that every WorkInfo is finished. The sync tests that drive two devices against the local Drive server need the same work check, and they need service time placed in past months so a merge can be seen landing in the right month. So I'm moving the work check into TestDevice as workFinished(name), using the application context from RuntimeEnvironment so no activity has to be passed in. I'm also giving addData a monthsAgo argument that moves the session date back through a Calendar.

In this test, both existing addData calls pass 0, so the backups still hold today's time. The await at the end of the scheduled-backup test becomes TestDevice.workFinished with BACKUP_WORK_NAME, and the private helper goes away. Because data() will list dated days with non-zero time, and not raw sessions, equal snapshots still mean the restore really brought back the backed-up data. The tests should pin down that the restored list equals what was backed up, and that the backup work reaches a finished state.